The maintenance record list under the "more" section is built on our home-grown BaseRvAdapter. It takes a Context, inflates its own rows, casts each item out of an untyped dataList, and keeps a hand-written ViewHolder. Other list screens use the BaseQuickAdapter library. This one should match them: it should take a typed list of MileageMaintenanceMsgBean and be usable like the other quick adapters. Each row must show exactly the same time and mileage text as today, including the "-" placeholders. Consistent adapters are easier to maintain, and they drop an unchecked cast that could fail at runtime.

Today MaintenanceRecordAdapter extends BaseRvAdapter and takes a Context. It inflates R.layout.item_maintenance_record in onCreateViewHolder and wraps the row in a nested MaintenanceViewHolder that looks up txt_item_time and txt_item_mileage. In onBindViewHolder it casts dataList[position] to MileageMaintenanceMsgBean and derives timeStr and mileageStr. Only states 4 and 2 produce values; other states fall back to "-". The cast is the weak point. Nothing ties the list's element type to this adapter, and the holder class just repeats layout ids.

I'll make it a BaseQuickAdapter<MileageMaintenanceMsgBean, BaseViewHolder> that takes the layout id and a nullable MutableList of beans. All the string-building moves unchanged into convert(holder, bean), and the two text views are filled with holder.setText on the same ids. I'm not keeping a custom ViewHolder, because BaseViewHolder already caches view lookups by id. I'm also not leaving the adapter on BaseRvAdapter with generics, since the point is to match the quick-adapter style. The other adapter work nearby uses plain RecyclerView.Adapter with typed lists, but for this file the library adapter is the simplest typed option.

The constructor signature changes from a Context to a data list, so the screen that creates this adapter still needs a look. It probably calls a setter on BaseRvAdapter to push data, and that needs to become setList or setNewInstance, or the list passed at construction. A null list should show an empty list. A test should bind beans in states 4 and 2 and check that the time is cut to its first 10 characters and the mileage is formatted as before. It should also check that any other state shows "-" in both fields, and that TextUtils empty checks still hold.